Two names in the MP3Player MIDlet are misleading. The check that reports whether every downloaded frame and the mp3 are present on the device is named as if it fetched a playlist. The " Back" command used on the About Us and Help forms is named as if it returned to a playlist list, but it actually goes to the splash screen. Anyone reading the startup or download flow is misled about what these do. Both should be renamed to describe their real behaviour, with nothing about runtime behaviour changing.

Right now `getLstPlayList()` loops over the frame numbers from 946 to 1383, plus the mp3, and returns false if any file is missing. Its callers use it as a yes/no question: is the download done? The startup screen in another class either goes to the splash screen or calls `downloadingform()`, depending on the answer. After `processDownload` succeeds, the download handler calls it again to decide whether to retry. The name sounds like a getter that returns a playlist, which hides all of this. The same goes for `cmdToLstPlayList`. It is created as " Back" with Command.OK, added to `frmAboutUs` and `frmHelp`, and in `commandAction` it switches to a new `SplashScreen`. No playlist list is involved anywhere along that path.

I'm going with `isDownloadComplete()` because the method returns a boolean and the "is" prefix makes the call sites read naturally. For the command I'm using `cmdBack`, which matches its label and the `cmdExit` / `cmdMute` pattern. I thought about adding a new, well-named method and keeping the old one as a wrapper. I'm not doing that: it would leave two names for one check, and the method body doesn't change at all.

The rename has to reach every reference. For the command, that means the field declaration, its construction, both `addCommand` calls and the identity comparison in `commandAction`. For the method, that means the self-call in the download flow and the call in the other class that sets `screen_flag`. Since this is Java ME, a reference I miss will fail at compile time rather than at runtime. Still, any other class that calls the method by its old name needs a look. There isn't really a behaviour to test. A smoke check should confirm two things: the " Back" command on both forms still returns to the splash screen, and startup with files missing still shows the download form.